In FlowRadioGroup, children set to View.GONE still affect the layout. They take up width and height when the group measures itself, so rows wrap early and the group gets too big. They are also given positions in onLayout, which leaves gaps. Hidden radio buttons should behave as if they were absent, so the group can show and hide options at runtime without blank spaces appearing.

Right now the measure loop adds each child's measured width and height, plus its margins, into the line and row totals. It does this without checking visibility. Then it compares paddingLeft + lineWidth + subViewWidth + paddingRight against widthSize to decide whether to wrap. The layout loop does the same: it advances currX by each child's margins and width, and breaks lines on the same kind of overflow test. A GONE child keeps a stale measured size and its margins still count. So it uses space it should not have, and it can force a line break by itself.

In measure I want GONE children to add nothing. I set their width and height to zero and skip the wrap test for them, so a hidden child can never start a new line. Zeroing the width alone is not quite enough: a full line could still trip the test even though the hidden child adds nothing. I keep the child in the loop, not skipping it, so any end-of-loop handling of the last line that probably depends on the index still runs. In onLayout I simply continue past GONE children, since there is nothing to position. A test should cover three cases: a GONE child in the middle of a row leaves no gap; a GONE child at the wrap boundary does not add an extra line; and the group's measured height shrinks when trailing children are hidden.